In RichLabel, the two private helpers that back the tag parser have names that misstate what they do. The one called only when draw is false is named as if it handled emoji tags, but it is the measuring pass for any segment. The one called when draw is true is named as if it only applied style tags, but it is the whole drawing pass. Anyone reading parseTags has to dig into both bodies to see which is which. The helpers should be named for their role, with behaviour left exactly as it is.

parseTags walks the string and splits it into plain text, unrecognised bracketed text (laid out literally), and real tags of the form [key=value;key=value:text]. For each segment it branches on draw. When draw is true it calls applyStyleTags with the batch. Otherwise it calls applyEmojiTag, usually passing null for the batch but in one branch passing the batch. The Javadoc on applyEmojiTag already calls it the "measuring counterpart", and applyStyleTags is documented as the "drawing pass". The names don't fit those roles, which is the whole complaint.

I'll rename them to measureSegment and drawSegment, since both run once per parsed segment and differ only in whether they measure or draw. Both are private, so every call site is inside this class. That is the eight call sites in parseTags plus the Javadoc cross-reference that names the drawing method. I'm not changing signatures. measureSegment keeps its unused Batch parameter, so the call sites stay one-for-one swaps and the doc line "batch is not used" still holds. I'm also leaving the inconsistency where the unrecognised-tag branch passes batch instead of null. Since the parameter is ignored, it has no effect, and changing it is outside a pure rename. Anything reflective or string-based referring to the old names would break, so I should grep the project to confirm nothing does.

There is no behaviour change, so the tests should pin that down. For a few inputs (plain text, mixed text and tags, an unrecognised bracket like "[foo]", a tag with several semicolon-separated keys), the measured size and the drawn output should be identical before and after. The rename itself is mainly checked by compiling.